TagView's Callback is an abstract class, so any adapter that feeds tags to a TagView has to use its only superclass on it. A Java adapter like TagAdapter cannot extend anything else it might need. Callback should be something a class can implement alongside its own superclass, with the same methods as today, so existing tag-showing screens keep working.

Today Callback is an abstract class with abstract properties itemCount, widthLimit and textSpace, an abstract getItemView, and a companion holding DENSITY. setup() reads the three values once, after removeAllViews(), and only builds a row container when itemCount > 0. I want Callback to be a Kotlin interface so TagAdapter can implement it instead of extending it. I turn the three properties into plain functions: getItemCount(), getWidthLimit() and getTextSpace(). On the JVM these are the same getter names the properties had, so TagAdapter's Java overrides should still match. In Kotlin, setup() then has to call the functions instead of reading properties. An abstract val inside an interface would also compile, but explicit functions keep the Java-facing shape obvious. The companion with DENSITY can stay inside the interface.

Any Kotlin class that overrides these as properties would break and has to switch to function overrides. Other implementers probably exist and still need a look. TagAdapter's declaration changes from extends to implements. Behaviour should not change. A test should check that setup() with an interface-based callback still lays out its items into rows, that zero items leaves the view empty, and that calling setup() twice does not stack old rows under new ones.